In the games adapter, the private helper that picks a background image for each game tile calls its string argument `userCode`. The value is really a platform code: it is compared against `platformCode1` through `platformCode14` from the string resources. The misleading name makes readers think a user identifier drives the image, which invites wrong edits and confusing reviews. The parameter and its doc comment should describe the value as a platform code. Which drawable is chosen for each code, the case-insensitive matching, the match order and the fallback image must all stay the same.

The helper `imageSetup(Activity activity, String userCode)` starts with `R.drawable.drawable_slot_machines_mg` as the default. It then walks an if/else-if chain that compares the string case-insensitively against the resource strings `platformCode1` to `platformCode14` and returns the drawable for the first match. The doc comment already says the comparison runs against platform codes in that order and that the value must be non-null. Only the parameter's name, `userCode`, says something else. It suggests a user or account identifier, but the value plainly selects a game platform.

This is a naming fault, not a behaviour fault. A reader who scans the signature, or a caller who sees `userCode` in IDE hints, could pass a user's code, or could assume the image depends on who is logged in. I want the name to say what the value is, so I am renaming the parameter to `platformCode` and changing the first sentence of the Javadoc to refer to `platformCode`. The rest of the comment still holds: the non-null requirement, the order from 1 to 14, first match wins, and the fallback to `drawable_slot_machines_mg`.

I am doing a straight rename and not restructuring the method. The chain could be folded into a lookup table, and several branches share the same drawable and could be merged. Either change would make the edit harder to review and could quietly shift precedence if two resource strings ever share a value. The first-match-wins order is part of the documented contract, so a pure rename keeps every branch, every drawable and the order exactly as they are.

One thing stands out while I am in here. The branches for `platformCode13` and `platformCode14` read their resources through `this.activity`, while the others use the `activity` parameter. Whether these always refer to the same object depends on how the adapter field is set and how the helper is called, and that still needs a look. It is a separate question from the naming, so I am leaving those two expressions exactly as they are and only changing the compared variable in them. The non-null requirement also stays as it is. Calling `equalsIgnoreCase` on the argument would still throw for null, and the rename changes nothing about that.

Since the method is private and Java call sites pass arguments by position, renaming the parameter needs no changes in callers. I will still search the class for any local variable, log string or comment that says `userCode` in this context, so the wording stays consistent. I expect the callers to pass something already named as a platform code. If a caller builds the value from a user field, that would be worth a closer look, but it is outside this rename.

A test should confirm that behaviour is identical. Given each platform code resource string, in mixed case, the helper should return the same drawable it returns now. For example, `platformCode3` maps to `pt_bg`, `platformCode10` to `sw_bg`, `platformCode13` to `drawable_slot_machines_cq` and `platformCode14` to `drawable_slot_machines_xin`. An unrecognised code should fall back to `drawable_slot_machines_mg`. Because the helper is private, the most practical check is probably through the bound view holder, or by simply confirming that the build and existing tests pass.